Our fragments and adapters size their views through a helper class imported from a Google Play services internal measurement package, named x4_2, with one-letter methods (C, R, X, E, o and others). Nobody can tell what a call like x4_2.X(imgEmptybox, 81f, 1) does without opening the helper. We also should not depend on a third-party internal package for our own layout code. Screen code such as the attendance tracker fragment should use a helper inside our own app package whose method names say what each call sets.

In AttendanceTrackerFragment the setup code calls x4_2 from com.google.android.gms.internal.measurement to size the header, the empty-state image, the bottom refresh bar and its separator. Each call passes a view, a float value and an int, and the method letter is the only clue to which dimension it changes. From how the calls are used across files, C seems to set a scaled height, R a top margin, X a width and E a bottom margin. I read the int as a scaling mode, and I keep it as an opaque argument rather than reinterpret it. The other files that call x4_2 also use o for a pixel conversion, and Z, P and G for a square size and the start and end margins.

The cleanest fix is a LayoutHelper in app.util with descriptive names: setHeightScaled, setTopMarginScaled, setWidthScaled, setBottomMarginScaled, toPx, setSquareSizeScaled, setStartMarginScaled and setEndMarginScaled. Each one keeps the same argument order as the x4_2 method it replaces, so every call site changes only its name. I could add Kotlin extension functions on View instead, but a plain object with the same signatures keeps this a mechanical rename. That way the behaviour stays identical. Every value and mode argument stays exactly as it is, including 45f/2 on the header and 1f/5 on the separator.

The same rename has to happen in every file that imports x4_2: DailySummaryFragment, MilestoneSummaryAdapter, IndicatorAdapter and probably others, along with their imports. I still need to check the return type of toPx, because callers use it both directly and with .toInt(). Tests should show that each new method produces the same layout params and pixel values as the method it replaces, for each mode, including how a 1f height is scaled.